The order-statistics screen builds its request URL with the merchant endpoint path typed straight into the activity. Other screens do the same for their endpoints. Endpoint paths should live in one shared place, so that a server-side path change means editing one spot instead of hunting through activities.

In OrderStatisticsActivity's background task, the URL is one literal: the merchant host, the path /merchant/order/merStat.dhtml, then loginName and the certification parameter. MainActivity builds its score request the same way, and LoginActivity inlines both its host and its login path. I want this path to come from the shared Global class, so I'm adding the Global import and reading the path from a constant, SELLERORDERSTATISTICS. That constant has to exist in Global with exactly the current path value, or the request will quietly hit the wrong endpoint.

I'm keeping the host literal here for now. LoginActivity switches to Global.HOST, but its old literal host differs from the one this activity uses, so sharing HOST here would change behavior. The query string stays the same: the ? before loginName and the & before certificationParam. A test should check that the final URL matches the old literal character for character.